The garden share preview screen can't be reached by ARouter path, so other modules can only open it by referencing its class directly. It should be registered under "/hybrid/shareGarden", in line with the other hybrid web screens, so callers can navigate to it by path.

QFShareGardenWebActivity is a BaseAgentWebActivity. It loads the garden share page and offers sharing to WeChat, Moments, QQ or the clipboard. Right now it has no ARouter route, so ARouter's generated route table has no entry for it and a path lookup finds nothing. Its siblings in the hybrid group are getting routes at the same time, such as CommonWebActivity at "/hybrid/web" and QFShareMutiHouseWebActivity at "/hybrid/shareMutiHouse". So this screen should follow the same scheme.

I am adding the @Route annotation and its import. I am not adding a manual intent helper, because the annotation processor builds the mapping and callers stay decoupled from the class. The path must not clash with any other "/hybrid" route. Existing callers that build explicit Intents probably still need a look, to switch them to the path and to keep the same ExtraConstant extras. A test should check that navigating to "/hybrid/shareGarden" resolves to this activity.